The notification-history helper does not line up with the standard greenDAO API that the DAO and session classes now use. Its queries rely on an unclearly named property type and single-letter builder calls. Stored notifications should still load, one query newest first.

Today the helper takes the query builder from the NotificationMessageDao and chains b(new i_2[]{NotificationMessageDao.Properties.Id}), then c() twice. get(Context) does the same without the ordering step. The names say nothing about intent. The DAO now declares its Properties as greenDAO Property fields, so an i_2 array can no longer hold Properties.Id, and the helper breaks. I am rewriting the chains in named API terms rather than keeping a compatibility shim with the old names. A shim would keep the unclear calls alive, and the sibling classes are already moving to AbstractDao, DaoConfig and the rest.

I am reading b(...) as orderDesc on Id, which probably matches a history shown newest first. The first c() becomes build() and the second becomes list(). An empty table should just give an empty list. DaoMaster and any other callers of the old names still need a look. A test should insert several messages and check that the ordered query returns them by descending Id and that get(Context) returns all of them.